PracticeScreenKt exposes a composable named verticalSpacer that actually draws a progress ring. It takes a fraction, a size, a colour and inner content. The misleading name confuses anyone reading the score, readiness or restart code. It should be renamed progressRing so the name says what it draws.

Today the static helper in PracticeScreenKt is called verticalSpacer. Its parameters are progress, size, color, content, composer and changed. The callers treat it as a ring. ScreenContent passes percentComplete over 100 with size 104. ReadinessPanel passes target over 100 with size 92. ScoreContent passes score over total questions with size 96. ScoreContent's header comment even glosses it as "a ring (verticalSpacer)". The name is the only thing wrong, so I am renaming it and leaving the signature, restart group key and change-bit handling alone.

The rename has to reach every call site in the same change. That includes SectionHeaderContent, the recomposition lambda that re-invokes the function with its stored fields. Its class comment and javadoc link name the function too. Its stored fields are named paddingTop, paddingBottom, color and shape, which is unclear for a ring, and I am leaving them as they are for now. I'll search for any other reference to verticalSpacer. A build should confirm none remain, and the existing ring rendering should look the same as before.